Several tests repeat the same block that waits for a snackbar and compares its text against an expected string, each importing the snackbar library on its own. The test host should offer one shared way to wait for a given snackbar message, so tests stay short and consistent.

TestHost already has idleUntil, which idles until a condition holds and returns whether it did. SignInTest, DocumentsTest and AlertsJobsTest each pass it their own lambda that reads SnackbarManager.getCurrentSnackbar() and compares its text. SignInTest reads the snackbar once and null-checks it. The other two call getCurrentSnackbar twice, so a snackbar that disappears between the two calls could probably throw. I'll add a static helper to TestHost that takes the expected text, reads the current snackbar once, and returns true only when it is non-null and text.contentEquals(sb.getText()). contentEquals matters because getText returns a CharSequence, not a String.

The snackbar imports then move into TestHost and come out of the three test files. Each call site shrinks to an assertTrue around the helper. SignInTest keeps its message argument, so its assertion output is unchanged. The result is still decided by idleUntil, so a snackbar that never shows, or shows different text, still fails the assertion as before.